For the WeChat category, the size total reads the scan result's group data a second time before filtering it, instead of reusing the list it already holds. The total should come from a single read of that data, filtered for WeChat, with no repeated lookups.

Right now `totalSize` stores `result.getGroup().getData()` in a local typed as `List<ScanItem>`. For `FileCategory.WECHAT` it then calls `getData()` again and passes that fresh value to `ItemFilters.filterWechat`. So the WeChat path reads the group data twice. If `getData()` ever stops returning the same list each time, the filter could also work on a different list than the one held in `items`. I want the filter to take `items` directly.

The likely catch is typing. `filterWechat` probably takes and returns an `ArrayList<ScanItem>`, and `getData()` probably returns `ArrayList` too, but I still need to check both signatures. If so, a `List` local can't be passed in. I'll declare the local as `ArrayList<ScanItem>` and switch the import from `List` to `ArrayList`, rather than widening `filterWechat`'s signature, which other callers may depend on. The summing loop doesn't change. A test should check that the WeChat total counts only items that pass the filter, and that the other categories still count every item.